Opening a news detail page without a title in the intent, then letting the page's script set one, crashes the app. The script's title call posts work to the main thread, and that work fails because the title view was never looked up. The header should simply show whatever title the page's script provides, whether or not a title was passed in.

In NewsDetailActivity, the JavaScript bridge's title setter posts a runnable through the handler that calls titleView.setText(title). But onCreate assigns titleView only inside the branch where the intent title is non-null and non-empty. When a page is opened with just a url, titleView stays null, and the posted runnable throws on the main thread. A null check in the runnable would stop the crash but would also drop the title the script sends. So I'll look up titleView unconditionally, before the title check, and keep that check only around the initial setText. That way the script can always change the header.

The test in NewsScreensTest should build the activity with only a url extra. It takes the bridge registered on R.id.newWeb as "injectedObject" and calls appSetTitle through reflection. Then it idles the main looper with ShadowLooper so the posted runnable runs, and asserts that textview_title shows the new text. Running the looper is the key step, because the runnable is exactly where the failure happened.